On PostgreSQL and Oracle, the distinct-value counts and the list of choices for a column fail when the table name needs quoting (for example a mixed-case name). The record count for the same table works, so a table can pass the size check and then break on the following queries. A failed distinct count can also be taken as a valid choice column. Reading the choices can fail when the result set holds more values than were counted. Choice columns must be detected and listed correctly on these databases, with no spurious matches.

Right now the distinct-count queries, both the multi-column one and the single-column fallback in `countDistinctChoices`, and the query in `getChoices` all build their `from` clause as `getTableNamePrefix()` followed by the raw table name. PostgreSQL and Oracle fold unquoted identifiers to a single case, so a table whose real name has another case is not found. My new helper's comment relies on `countTableRecords` already quoting the table name for those providers, which would explain why the record-count check passes and the distinct queries then fail. I should check that method to be sure I match its rule exactly. In the choice check, `nbDistinctRecords != 0` lets a negative count through. Such a count can come from a failed query or an early return. It is below the maximum, so the column is wrongly marked as having choices. Changing it to `> 0` fixes that.

The table name now goes through one private helper, `quotedTableName`, in three places. It wraps the name in double quotes when the data provider's class name contains `LyPostgresqlDataProvider` or `LyOracleDataProvider`, and returns the name unchanged otherwise. A helper is better than three inline copies of the check because the rule has to stay identical to the one `countTableRecords` uses. The prefix stays outside the quotes, so a `pub.` prefix is still a schema qualifier and not part of a quoted name. Column names stay unquoted. That is a separate concern, and I am not widening this change to cover it.

In `getChoices`, the array is sized from the distinct count. The loop writes one slot per non-null row with no bound, so a result set larger than the count overflows the array. I add a bound check against `listChoice.length`, so extra rows are simply dropped. I also guard against `sendQueryRequest` returning a null result set, so that case gives an array with no values filled in and not a null-pointer failure. The documented behaviour still holds: null rows are skipped, a negative count gives an empty array, and an SQL error returns what has been filled so far.

Tests should cover these cases:
- A mixed-case table on PostgreSQL, and ideally on Oracle, is counted and listed correctly, while other providers get the name unquoted.
- A negative distinct count makes the choice check return false.
- A result set with more non-null rows than the counted size fills the array without throwing.
- A null result set yields an array with no values filled in.